The category list screen still uses raw numbers where the Android SDK provides named values. This affects the soft-input mode, the toolbar Up-button id, the view-intent action and the toast duration, and two of these only make sense because of comments next to them. The same pattern appears in the other activities. Readers should be able to see what each value means without looking up numbers. Behaviour must stay exactly as it is.

In CategoryListActivity, onCreate calls getWindow().setSoftInputMode(3), with a comment saying that 3 keeps the keyboard hidden. onOptionsItemSelected compares the item id to 16908332, and a comment says this is android.R.id.home. openWebsite builds its Intent from the string "android.intent.action.VIEW". The no-internet Toast passes 1 as its duration. All of these work. The problem is that the meaning sits in comments or in the reader's memory, and a literal like 16908332 is easy to mistype without anyone noticing.

I'll replace each literal with the SDK constant that has the same value. For the soft-input mode that is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager. The others are android.R.id.home, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. I'm choosing in-place constants over local named fields because the framework names are already the clearest option and every Android reader knows them. Each constant has exactly the value it replaces, so I'm not changing behaviour at all.

The same cleanup belongs in MoreAppsActivity and DetailActivity. Those have the home-id check, the intent action and extra strings, the intent flag integers, the Toast.LENGTH_SHORT duration, and TypedValue.COMPLEX_UNIT_DIP in dpToPx. Where a comment there also states something beyond the number, I'll keep that part. No new test is really needed. If anything, a manual check should confirm that the Up button still finishes the screen with the slide animation, that the keyboard stays hidden on open, and that the long toast still appears when no ad is available.